The navigation drawer fragment keeps its NotificationHelper in a field called networkHelper. Every check of whether notifications are enabled at system level reads like a network check, which misleads anyone working on the daily alarm and notification toggles. The field should be named for what it holds. Separately, the fragment registers itself as the host activity's weather listener through a redundant cast to WeatherListener, which adds noise and hides that the fragment already implements the interface. Behaviour must stay exactly the same. Only the code should become clearer.

The fragment creates a NotificationHelper in onCreate and stores it in networkHelper. It queries isEnabled() in three places: the resume-time setup that decides whether alarmToggle is clickable and whether notificationToggle shows checked, and the two onCheckedChanged listeners. When notifications are off, those listeners show the txt_enable_notification toast instead of scheduling or saving. The type is right, but the name suggests connectivity. A reader of a condition like "if networkHelper is not enabled, show enable-notification toast" has to stop and check what the field really is. I'm renaming it to notificationHelper so the name matches its type and its purpose.

I could wrap the isEnabled() calls in a small private method on the fragment, but that adds indirection for a one-line call. A plain rename is the smallest change that fixes the confusion and keeps every call site readable. The field is private, so only this class uses it, and the inner listener classes reach it through NavigationDrawerFragment.this. Updating the declaration, the assignment in onCreate and the three reads covers every use.

In onCreateView, hostActivity.setWeatherListener is called with this cast to WeatherListener. The fragment's declared interfaces probably include WeatherListener, since the cast compiles and the class is used that way. If so, the cast is a no-op and can go. I should confirm the implements clause and the setWeatherListener parameter type before removing it, so that dropping the cast doesn't change which overload is picked.

The existing behaviour stays as it is. That includes the quirk the comments describe: the notification toggle returns early without updating KEY_NOTIFICATION when notifications are disabled. This is a naming cleanup, so no logic should move. Only this file is changing, but I'll search for any reflective or string-based reference to networkHelper, though a private field is unlikely to have one. For tests, behaviour is what matters. With NotificationHelper reporting disabled, toggling either switch should show the enable-notification toast and schedule nothing. With it enabled, alarmToggle should be clickable and notificationToggle checked. The fragment should still receive weather callbacks from the host activity after onCreateView.